Vk rows in the song list misbehave when the list scrolls. A disabled row can still respond to taps, and an enabled row can come back drawn in the dimmed colour. Both come from a row that earlier showed a different song. Downloading through the "minus" menu entry has two more faults. The save parameter in the request carries the menu label rather than the song title. When no real audio link can be obtained, the download silently never starts. Rows should always reflect their own song, the request should name the track, and the user should be told when the link cannot be fetched.

In the expand branch of the binding code, a vk row gets a click listener only when `localItem.isDisable()` is false. A disabled row gets its title and artist painted in `colorSelectableItemWhite`, and nothing else changes. Row views are recycled. A holder that last showed an enabled song therefore keeps its old listener when it is rebound to a disabled one, so the "disabled" row still reacts to taps. The reverse also happens: a holder that showed a disabled song keeps the dimmed artist colour when it is rebound to an enabled song.

The fix is to make each branch set its state explicitly. For a disabled row I call `setOnClickListener(null)` next to the colour change. For an enabled row I restore the artist colour with `Config.textColorSecondary(mContext, ateKey)`. I could move all the resetting to the top of the bind method. Keeping it inside the existing `isDisable()` split is smaller and matches how the branch is already laid out. The title colour still needs a look. I only restore the artist colour here, and I am not sure the title gets reset somewhere else on rebind.

In the "minus" case of the popup handler, the URL is built as `localItem.getUrl() + "&save=" + item.getTitle()`. Here `item` is probably the clicked menu item, not the song. So `save=` receives the menu entry's label, and the title the download is supposed to carry never reaches the request. It should be `localItem.getTitle()`, the same object the URL comes from.

The z1 address is resolved through `getUrlAudio` and read from the `location` header in `onResponse`. If the header is missing, `url` is null, and the code still goes on to build cookies and start the download with that null. `onFailure` is empty, so a network error produces no feedback at all, and the song's path stays empty. I want both cases to stop early and show a short Toast saying "Неудалось получить ссылку". That is the same wording the fragments use in their snackbars. A Toast rather than a Snackbar fits because the adapter has `mContext` but no view to anchor a snackbar to. This adds the `android.widget.Toast` import. The comment above the call should also say that a missing redirect address counts as failure.

Tests should pin down four things. First, rebinding a holder from an enabled vk song to a disabled one leaves it with no click listener and the dimmed colours. Second, rebinding the other way restores the secondary artist colour. Third, the "minus" request URL ends in `save=` followed by the song's own title. Fourth, a response without a `location` header and a failed call each show the message and start no download.